In MResManager.initData, the stream variable that reads the drawable and string resource binaries is named fisCoupon. These files have nothing to do with coupons, so the name misleads anyone reading the code. Rename it to something neutral and keep the behavior exactly as it is.

In initData there are two blocks with the same shape. Each opens a FileInputStream on a file under /sdcard/external/mapbar: drawable.bin in the first block and string.bin in the second. Each block sizes a byte array from available(), reads into it, and hands the bytes to MDrawable.createDrawableRes or MString.createStringRes. The stream is closed in a finally block, and any exception is caught and its stack trace printed. Both blocks call the stream fisCoupon. The name was probably copied from other code, and here it suggests a coupon file that isn't being read.

I'll rename the variable to fis in both blocks. Each variable is local to its own try block, so reusing the same short name can't clash, and the file paths already say what each stream is for. This is a pure rename. The control flow stays the same. So does the reliance on available() and a single read() call, since fixing that is a separate change. Nothing outside these two blocks refers to the variable, so no other code needs to change, and there is no new behavior for a test to pin down.